The payment choice screen does not show the methods a customer already has. Even when saved cards, wallets or saved UPI IDs come back, their headings and lists stay hidden. The screen also keeps its own checkout state instead of sharing the activity's, so it can fall out of step with the rest of checkout. The payment sections also need one consistent set of names across the screen and its binding. The screen should show each available method's section and share checkout state with the surrounding activity, so customers can pick a saved method without re-entering it.

Right now the binding for the payment methods screen clears the tag on `clPaymentOptions` and `rlRoot`. It registers four included sections as contained bindings: `layoutCard`, `layoutNetBanking`, `layoutUpi` and `layoutWallet`. It then fans out to those same four fields in four places. `executeBindings` runs `executeBindingsOn` for each of them. `hasPendingBindings` returns true if any of them has pending work. `invalidateAll` sets `dirtyFlags` to 16, invalidates each include and then requests one rebind. `setLifecycleOwner` passes the same owner down to all four.

The fragment is moving to the names `cardsSection`, `walletsSection`, `upiSection` and `netBankingSection`, and it reaches through them to `title`, `list` and `savedList`. I'm also fixing the fragment's bugs there. It sets the card and wallet headings and lists to GONE in exactly the branch where data exists, and it does the same to the saved UPI list. It also builds `CheckoutViewModel` against the fragment rather than `requireActivity()`, so the screen gets a private instance.

The section fields probably live on `PaymentChooseBinding` under the new names, so this subclass has to refer to them the same way. The container field becomes `paymentOptionsLayout` at the same time. That declaration and the layout ids behind it still need a check, so the names line up everywhere. I'm renaming rather than keeping the old fields alongside as aliases. Two handles for one include would make it easy to invalidate or attach a lifecycle owner through one name and forget the other.

This is a pure rename. The order of calls in each method stays as it is. The constructor still starts with `dirtyFlags` at -1 and ends with `invalidateAll`, and `rlRoot` and the root tag handling are untouched. The risk is missing one of the five sites. A missed `setContainedBinding` would leave an include unparented. A missed `invalidateAll` or `hasPendingBindings` entry would let a section go stale silently. A missed `setLifecycleOwner` would stop that section from observing LiveData. In the fragment, wallets still treat null and empty lists alike. Saved UPIs are still bound only when the price is not available, and `upiAdapter` otherwise keeps its earlier value.

A test should check the visibility behaviour. When cards data is present, the cards title and list are visible. A non-empty wallet list shows the wallets section. Saved UPIs show only when the price is unavailable. The fragment and its activity should get the same `CheckoutViewModel` instance. For the binding, a test should show that a pending change in any single include makes `hasPendingBindings` true, and that `invalidateAll` reaches every section.